In the photo viewer screen, sharing or deleting can act on a different photo than the one on screen. The pages show the photos the screen was opened with, but share, delete and the counter follow whatever the app folder happens to contain, in whatever order it comes back. Delete also leaves the photo file on storage. With no SD card, the page data is left unset. Each viewer instance should also keep its own pager. Share and delete must always act on the visible photo, and delete must really remove it.

Right now the activity fills files from currentFile.listFiles(), so its order is whatever the file system returns and it may hold entries that were never passed in. The pages are drawn from filePaths, which comes from the intent. Share, delete, the page counter and the starting currentFile all index into files. Any difference in order or content between the folder listing and filePaths therefore makes page k share or delete a different file. Sorting the listing would not fix this, because the folder can still hold extra files. So I will build files directly from filePaths, one File per path, in the same order. Then files and filePaths stay index-aligned by construction, and the length of files matches the page count.

The delete path calls deleteFromMediaStore and then removes the adapter page, but it never deletes the file itself. The photo disappears from the pager and comes back on the next open. I will delete the file after the MediaStore step and before removePage, so the page removed is still the one whose file was deleted. When storage is not mounted, I will set files to an empty array. The toast still shows, and the catch still skips the rest of the block because currentFile is unset. But anything reading files afterwards sees zero pages instead of null or a stale array. I will also make viewPager an instance field. Being static, the last instance created overwrote it, and an older instance could read the wrong pager. filePaths stays static, and I will update the field comment to say so.

The same code lives in several sibling activities, and each needs the same edits. A test should open the viewer with paths in an order different from the directory listing. It should check that share and delete on each page use that page's path, that the file is gone from disk after delete, and that the no-SD case yields no pages.